The coaches, pros and youths screens can show the wrong results after a search. If an answer to an earlier search, or to a page of the list before it, comes back after a new search has started, it is still put into the grid or reported as a failure. The athletes screen already drops such late answers. These three screens should behave the same way. Their tests should also run the same paging, failure and leave-the-app checks as the athletes screen, so the four screens cannot drift apart again.

Today the coaches, pros and youths fragments each send their list request with an AsyncHttpResponseHandler. On success the handler sets isLoading to false and adds the parsed items. On failure it also clears isLoading and, when page_number is above zero, rolls the page back so the next scroll asks for it again. A search resets page_number to 0, clears list_item, notifies the adapter and shows LineShimmer. Nothing ties an answer to the search that sent its request. A late reply to an earlier search can therefore add old rows to the new grid, or clear isLoading while the new search's request is still out. A late failure can roll back page_number for the wrong search.

The fix in each fragment is a counter, search_number. A search raises it, and each request copies the current value into a final local, search_sent, before posting. Both onSuccess and onFailure return straight away when the two differ, before they touch isLoading or page_number. I prefer this to cancelling the earlier request through the client. A counter does not depend on what the HTTP library does with a cancelled call that is already in flight. It also covers failures as well as successes, and it matches the wording the athletes screen's test already expects. Only search raises the counter. Paging does not, so an ordinary next page is still accepted.

On the test side, the category screens have their own long test, categoryScreensAskEachPageOnceAskAFailedPageAgainAndShowAFailure, and a separate leave-the-app test. Both copy by hand what the shared helpers searchesAfterPaging, failsThenPages and leaveWhileFailing already do for athletes. Neither one checks that an answer to an earlier search is dropped. I will delete them and loop over R.id.tvCoaches, R.id.tvPros and R.id.tvYouths inside the three athlete tests. The loop taps home and then the link, and it calls the same helper on the fragment that is shown. The leave test calls launchKept and waits for LineShimmer to go before it fails the server. That wait matters, because the category screen's own first request should answer before leaveWhileFailing starts its three failing requests.

Registration needs a small helper, registerEach(count, types...). It creates Ada1 Obi up to Ada{count} Obi in state 1 and city 1. It uses the type's index in the list of four types as one digit of the phone number, so numbers never clash across types. Athletes now get a different phone prefix than before. That should be harmless as long as nothing asserts on phone numbers, but it is worth a check. The category counts match the athlete counts, 25 for the search test and 13 for the failure test, so the shared helpers' page expectations hold for every screen. The helper uses Arrays.asList, so the import needs a look.

With the old tests gone, the private helpers startAppKept, serverAnswers, failureShown, toBottom and settle at the bottom of the file lose their callers here. I should confirm that nothing else in the file uses them, and that AppHarness provides whatever the shared helpers need, before I drop them.

The tests must pin down four things for each of the three screens. The first page is asked for only once. An answer to a search made before the latest one is ignored. A failed page is reported and asked for again on the next scroll. Leaving the app while requests are failing does not crash. Athletes keep their existing coverage unchanged.